The field holding the ID-pro crop border width on mipsFaceTrackLivenessTensorFlowV1 is called engineStatusB, which reads like an engine status flag, not a pixel margin. Give it a name that says what it holds, so the crop code and the getter and setter are easy to follow. Behaviour must not change.

Today mipsSetIDProCropFaceBorderwidth stores its argument in the package-private int engineStatusB, and mipsGetIDProCropFaceBorderwidth returns it. The liveness worker thread reads owner.engineStatusB and uses half of it to grow the face rectangle before crop_face. It clamps top and left at 0, and bottom and right at frameBufHeight and frameBufWidth. That crop only runs when owner.engineStatus == 1. Because engineStatus and engineStatusB sit side by side, the field looks like a second status value, and that is misleading.

I am renaming the field to idProCropFaceBorderwidth to match its getter and setter. I keep its package-private access because LivenessWorkerV1 reads it directly through owner. Going through the getter would also work, but it changes more than this cleanup needs. Every use in the worker has to be renamed too. Other classes may touch the field as well, so I'll search the project. A test can set a border width through the setter, read it back from the getter, and confirm the cropped rectangle still grows by half the width and stays clamped to the frame.